The tool bar factory still builds toggle buttons from the old toggle-action class and the old themed toggle button with its short-named setters. Other parts of the project now use ToggleAction and ThemedToggleButton. This factory needs to accept and produce those so toggle actions keep producing correctly styled buttons.

Right now the factory's plain-button method rejects any `com.jgoodies.d.a.b` with an IllegalArgumentException. The toggle overload takes that same type, builds an `h` button and configures it through `a(c())` and `b(d())`. The menu factory and the check-box menu item are moving to ToggleAction. ThemedToggleButton now takes `com.jgoodies.d.i.d` settings through `setOnSettings` and `setOffSettings`. So this class has to follow, or toggle actions built elsewhere will no longer be caught by the guard or routed to the toggle overload. I only retarget the types and names. The defaults from `c()` and `d()` and the final `a(button)` call stay as they are. I'm not adding a new factory path.

The instanceof check must name ToggleAction. Otherwise a ToggleAction passed as a plain Action would get a non-toggle button. I still need to check whether other callers of `h` or of the old toggle type remain. A test should confirm that a ToggleAction produces a ThemedToggleButton with the on and off settings from `c()` and `d()`, and that the plain-button method rejects it.